The video trim screen is out of step with the shared base class for the video tool screens. Its setup, error dialog, gallery hand-off and time labels go through helpers with unclear one-letter names. Exports also break when the source video sits under a folder whose name has a dot, such as the app's own cache folder: the output name takes everything from that first dot onward. The trim screen should build on the shared base. Its title should read "视频剪辑". A failed export should show a clear message. A successful export should save under the source's real extension, appear in the gallery and close the screen. Start and end labels should show readable times.

The trim activity extends BaseFunctionActivity, which now provides the common tool-screen setup. That setup reads the "Video" extra, adds the back and export buttons to the top bar with a storage permission request in front of exportVideo(), and wires the player's state changes to the play button. The hooks it offers include initViews, initBannerView and showExportError. The trim screen still overrides initView and showMessageDialog and calls setupContainers, so it no longer matches the base. The title, dialog, media scan and time formatting all go through calls like b.a(context).B(...), v("视频剪辑") and h.a.a.a.h.a.l/n, whose names are unclear. I want each of these to read as what it does.

The real bug is in the output name. savePath appends videoPath.substring(videoPath.indexOf(".")), which takes everything from the first dot anywhere in the full path onward. If the clip lives in the app's cache directory, the package segment already has dots. The "suffix" then becomes most of the source path glued onto the save directory, so FFmpeg is asked to write somewhere that makes no sense. The comment also claims the first dot, which is what led to this. Using lastIndexOf takes only the file's real extension, so "clip.mp4" gives ".mp4" wherever the file sits. I will fix the comment to say the last dot.

For the rest, I match the base and the platform names. initView becomes initViews calling super.initViews(), so the base still reads the extra and wires the top bar and player. setupContainers becomes initBannerView. The title is set through QMUITopBarLayout.setTitle. showMessageDialog becomes showExportError and is built with QMUIDialog.MessageDialogBuilder: the same fallback text "裁剪失败，视频有误或格式不支持！", not cancelable, not cancelable on an outside touch, with one "确定" action that dismisses it. For the gallery and the labels I use a small MediaFileUtils object. scanFile hands the path to MediaScannerConnection. formatTime gives mm:ss, switches to HH:mm:ss from one hour on, and clamps negative input to zero. That keeps the time display out of the activity and reusable by the other tool screens.

Other things have to line up too. AppContext should declare findViewById as non-null so the Kotlin findViewById<...>(...) chains compile without null handling. The other function screens probably need the same renames against BaseFunctionActivity, and that still needs a look.

A Robolectric test should build the activity on a short clip in the cache directory, whose path contains dots. First, pressing export with nothing trimmed should show the "未裁剪，无需导出" dialog. Then it drags the left handle to a third and the right handle to five-sixths, exports, and waits until the activity finishes. It should find the newest ".mp4" in the save directory and check two things: the duration is about half the source, within a tolerance, and the file still has a stream. Finding that file at all proves the suffix now comes from the last dot.